The naming around the Samsung Health integration is misleading. The object that looks up the device for each row is called an "activity helper" described as "consolidated sources". The data resolver is called a "store". The permission object is called a data store. Some buildSummary parameters are named after sleep or after a column when they hold a source or a generic cursor. Several locals use snake_case. Anyone reading the record-parsing path has to work out what each thing really is. I want names and javadoc that say what each object does, with no change in behaviour.

In SHealthRecordParser, parseCursor takes a com.d.a.a.a.h and passes it to parseRow for every row. parseRow reads the row's "deviceuuid", calls a(deviceRef) on that object to get a device, and compares the device's c() with that of a(). Only a different device overrides the source and name set earlier. So the object resolves device UUIDs into devices. It is the device manager. The javadoc calls it "the consolidated sources" and the parameter is named activityHelper, which suggests something unrelated to devices. The base buildSummary names its cursor sleepSummaryCursor even though every parser type inherits it and most are not about sleep.

The cause is naming that has drifted across files. RecordFetcher stores the com.d.a.a.a.d_2 as "store" and the h as "resolver". PermissionGate builds a d_2 into a local named "store", while its own field PermissionGate.this.store probably holds the client. That is three different meanings for one word. The d_2 is the object whose a(request).a() yields the result rows, which is a resolver's job. So I rename it resolver everywhere and call the h deviceManager. That keeps the type-to-role mapping consistent from PermissionGate through RecordFetcher down to parseRow. The alternative is keeping "resolver" for the h and finding a new word for the d_2. That would leave the device lookup badly named and still clash with how the d_2 is used, so I'm not taking it.

Because the fields swap meanings, I have to be careful in RecordFetcher. Every old store.a(...) must become resolver.a(...), including both summary loops over newRecords and updatedRecords. The old resolver argument to parseRecord must become deviceManager. If the constructor assignments get crossed, the code does not compile, since the types differ. I'll check that the compiler accepts each call site rather than trusting a text replace. In SHealthService, dataStore holding a com.d.a.a.a.i becomes permissionManager. Any other code referring to that field still needs a look.

I'll do the smaller cleanups along the way. The overrides in SHealthParsers rename buildSummary's first parameter from column to source to match the base signature. Locals unit_amount, unit_id and filter_userType become camelCase, with sourceTypeFilter saying what that filter is. The redundant String.valueOf inside string concatenation goes, and so does the unused Notification import. The extras key "unit_amount" and the "unit" column lookup are data contracts, so those strings stay exactly as they are.

Nothing here should change behaviour. The test is that existing parsing tests still pass. A focused check should pin that parseRow, given a device lookup returning a device whose c() differs from a()'s, still overrides source and name, and that a matching c() leaves them alone. For RecordFetcher, a fake resolver and device manager should confirm that queries go to the resolver and device lookups to the device manager, which catches a swapped constructor assignment.